When the analysing screen is recreated during its delay, for example on rotation, the chat screen opens twice. Also, if the snapshot of the result layout fails, the chat screen shows the image from an earlier analysis. The chat screen should open exactly once, and a stale image should never appear.

The activity posts a delayed run on `handler`. When that run fires, it captures `formLayout`'s drawing cache into `AnalysisData.resultBitmap` and starts `ararar_ChatActivity`. A destroyed instance still has its run pending, and the recreated instance posts its own run, so both fire and navigate. The fix is to override `onDestroy`, set `isActive` false, and remove the callbacks and messages from `handler`, with a null check on `handler`. The new instance keeps its own delayed run.

The snapshot catch currently swallows the exception and leaves `resultBitmap` at whatever the previous analysis stored, which can happen when `getDrawingCache` returns null. Clearing it to null in the catch means the next screen shows no image rather than the wrong one. Navigation still happens after a failure. A test should build the activity, call setup and then recreate, idle the main looper past the delay, and assert that exactly one chat intent was started. That confirms the destroyed instance no longer navigates.